This file's import block imports `LocalMotion` twice, and it also imports `LocalJiggleAt`, which the file apparently no longer uses. The compiler and linter warn about both. The imports should be cleaned up so the file builds without those warnings and the import list stays accurate.

The import block lists `com.solvetix.tv.ui.LocalMotion` twice. One copy sits right after `LocalDisplay` and the other a few lines later after `SolvetixColors`. Kotlin tolerates the duplicate, but it is noise and gets flagged. The block also imports `com.solvetix.tv.games.arcade.party.LocalJiggleAt`. I believe nothing in this file references it any more, probably because the jiggle behaviour now comes through `badgeJiggle` or a related change in another file. Before dropping it I still need to search the file body to confirm that.

The fix is to delete the second `LocalMotion` line and keep the first, since it sits in the right place in the list, and to delete the `LocalJiggleAt` line. I'm not re-sorting the rest of the imports, so the change stays small and doesn't touch the other changed files. There is no behaviour to test here. A clean compile with no unresolved references, plus lint passing without unused or duplicate import warnings, is the check that matters.